Building a printer information detail still goes through Java-style getters and oddly named alias accessors, such as the unique ID and device name aliases, on the NIC, Bluetooth LE and connection identifier information. The related classes are moving to plain Kotlin properties, so the detail building should follow. It must keep filling the same LAN, Bluetooth, Bluetooth LE and USB fields, with the same null behaviour.

Today getDetail builds a fresh StarPrinterInformationDetail on each call. It fills the LAN fields through nicInformation?.getIpAddress(), getMacAddress() and getUniqueIdAlias(), the Bluetooth LE fields through getAddress() and getDeviceNameAlias(), and the Bluetooth address and USB serial number through getter calls on connectionIdentifier. The "Alias" names are unclear and do not match the detail fields they feed. The information classes are probably being reworked to expose ipAddress, macAddress, uniqueId, address, deviceName, bluetoothAddress and usbSerialNumber as properties. StarSettingDevice already moves from rssiAlias to rssi in the same sweep, so these call sites have to switch too or they will stop compiling. I read the properties directly rather than keeping getter wrappers next to them, so there is one name per value.

Behaviour must not shift. The safe calls on nicInformation and bluetoothLEInformation stay, so a missing source still leaves its field null. The Bluetooth address still comes from connectionIdentifier, so it is set even when bluetoothInformation is null. The Bluetooth device name and the USB port name, USB device first and then accessory model, stay as they are. A test should pin down that getDetail with null NIC and BLE information gives null LAN and BLE fields, that the Bluetooth address and USB serial number still come from connectionIdentifier, and that uniqueId and deviceName carry the same values the alias getters returned.